There is no test for what the main screen does when the user refuses the phone-state and storage permissions it asks for at startup. On a cold start without those grants, the app is expected to show the toast "未获得读写授权" and close, but nothing checks this, so a change to the permission flow could silently leave the user on a half-working screen. A regression test is wanted that simulates the denial on first launch and confirms the toast appears and the activity finishes.

The existing MainActivityTest cases cover the banner, the list views and the version dialog. They probably run with permissions already granted, because no test asserts what MainActivity does when the permission request through the grantor library comes back denied. In that case the activity should show "未获得读写授权" and finish, and that is the behaviour I want to pin down. Before relying on it, I need to check in MainActivity that this toast and finish() really sit in the denied callback.

To get there, I deny READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building MainActivity with Robolectric.buildActivity(...).setup(). With those permissions missing, grantor should start its PermissionActivity, so the first assertion checks that the next started activity's component is that class. Robolectric will not actually run the permission dialog, so I have to play the user's "Deny" by hand. Grantor keeps the listener in a static map keyed by the "key" extra, which is reachable only through the private static PermissionsUtil.fetchListener(String). I call it by reflection. This is fragile if the library changes, but it is cheaper than launching PermissionActivity and faking onRequestPermissionsResult. I then call permissionDenied with the intent's "permission" array, so the listener sees the same list MainActivity asked for.

The test then asserts two things: ShadowToast.getTextOfLatestToast() equals the exact toast text, and main.isFinishing() is true. If fetchListener hands back null, the call fails loudly, which is an acceptable failure signal. This fits into AppTestBase without any production change. The test needs imports for Manifest, the grantor classes, reflection Method, Robolectric, RuntimeEnvironment and ShadowToast.